In WaitProgressDialog, the field holding the animation drawable is named reseonImageId. The name is misspelled and unclear. The three-argument constructor's image parameter is capitalized as ImageId, which breaks normal Java naming. Both should get clear, conventional names so the dialog is easier to read and maintain. Behavior must not change at all. This is part of a wider naming cleanup across the utility classes.

Today WaitProgressDialog stores the animation resource in a private field called reseonImageId. It defaults to R.drawable.refresh_animation_list. The constructor taking (Activity, String, int) overrides it only when the passed id is non-zero. The layout setup applies it with image.setBackgroundResource, and setImageBg replaces it. The name is hard to read. The constructor parameter ImageId starts with an uppercase letter, so it looks like a type. I will rename the field to imageResId and the parameter to imageId. I will update the assignment, the zero check, the setBackgroundResource call and setImageBg to match.

The field and parameter are private and local, so callers are unaffected. The public constructor signature and setImageBg keep the same types. I am leaving setImageBg's name and its imageResourceId parameter alone, so the public surface stays put. No test should need to change. If one exists, it should still confirm three things: passing 0 keeps the default animation, passing a non-zero id replaces it, and setImageBg before the layout is set up changes the drawable used.